Empty checks across the app go through several overlapping helpers: StringUtils.isEmpty and isBlank, plus EmptyUtil's isListEmpty and isEmptyText alongside its own isEmpty. Callers should use one consistent EmptyUtil API, so that StringUtils can stop being a dependency and the duplicated helpers can go away.

In the nickname dialog, afterTextChanged trims the Editable text and calls StringUtils.isEmpty on it. When that is true, it sets tvSureEditNickName to the fifty_percent_black colour and setSelected(false); otherwise it enables the button. This is the only StringUtils use in this file. The file already imports EmptyUtil, so moving the call to EmptyUtil.isEmpty lets me drop the StringUtils import. Other places are moving the same way: SearchActivity uses EmptyUtil.isBlank, the confirm-order views use EmptyUtil.isEmpty, and isListEmpty and isEmptyText become isEmpty overloads. Keeping one utility class looks better to me than keeping both.

The check runs on a trimmed string, so whitespace-only input is already treated as empty whichever helper is used. What matters is that EmptyUtil.isEmpty gives the same answer as StringUtils.isEmpty for "" and for non-empty text, so I still need to confirm that its String overload behaves that way. A test should check that an empty field and a field of spaces leave the button unselected, and that any other text selects it.